On the home tab's lower section, the 动态 and 资讯 tabs do nothing when tapped. The section always opens on news with the dynamic list hidden. Tapping 动态 should show the dynamic feed, and tapping 资讯 should go back to news only, with the indicators and label following the choice.

In HomeBottomFragment the setup hides rvList, clears mDatas and calls getNewsList(0), so the section always starts in news mode. Nothing is wired to mLlFirstSign or mLlSecondSign, so the user cannot switch. I'll add click listeners right after that setup. The 动态 listener sets ivDynamic to huangse_yuan and ivNews to huise_yuan, sets mTvDynamic to "动态", makes rvList visible, clears mDatas and calls getDynamicList(0). The 资讯 listener swaps the two images back, sets the label to "资讯" and hides rvList. I'm using inline lambdas rather than ButterKnife @OnClick because the initial state is set in this same spot, so the switching logic stays in one place.

One open question is that mDatas appears to serve both lists. Clearing it before getDynamicList(0) avoids mixing items, but I should check whether the news list shares that backing list, and whether switching back to 资讯 needs a reload. A test should tap each tab and check the images, the label text and rvList visibility, and confirm that repeated taps on 动态 don't duplicate items.